Starting the SDK reports success even when configuration fails. A caller that waits on an earlier or pending configuration job always gets true, and a 521 "Too many calls" response still lets the job end normally. Callers need the real result, so that a failed configuration shows up as a failure and not as a successful start.

Right now the configuration manager returns a hardcoded true in two places. The first is after waiting for an earlier job to finish, where the comment even says it returns true whatever the outcome was. The second is after join() on the lazy job once the application is visible. Inside the job, a 521 response calls the error callback on Main and then does a plain return. That exits init() normally, so the job completes and nothing marks it as failed. So the callers' booleans don't reflect reality. I'll return isConfigured in both join paths so the caller sees the actual state. For 521 I'll throw PLYError.Configuration with the same "Too many calls to start SDK" message in place of the return. That makes it a real failure path and still skips the init duration log.

I need to check how the job's exception handling treats a thrown PLYError. If it calls the error callback again, the user gets it twice. Tests should cover a 521 response making start return false and the callback firing once, a second concurrent start getting false, and a success path still returning true.